The Marshdart armor damage-boost procedure declares a local, damageVal, that is assigned inside the setAmount call and never read. Remove this dead variable so the code is clearer, while keeping the 1.5× damage boost for small attackers wearing the full set exactly as it is now.

Right now the procedure declares damageVal as 0, and when the attacker's m_20206_() is at most 1 and all four slots hold their Marshdart piece, it calls setAmount with the cast of (damageVal = amount * 1.5). That assignment is only there to hold the value passed to setAmount. Nothing reads damageVal afterward, and it goes out of scope when the method returns. So the local is noise that makes a reader wonder whether it is used somewhere else.

I'm going to drop the declaration and pass amount * 1.5 straight to setAmount. The float cast, the size check, the four equipment comparisons and the LivingHurtEvent guard stay the same, so behavior does not change. The unused damage local in TyrantDamageReductionProcedure and the unused cast local in EscapeSystemOnAttackProcedure get the same cleanup. A test should check that a small attacker in the full set still deals 1.5 times the damage, and that missing any one piece leaves the amount untouched.